In the Google login class, some local variables and callback parameters have names that don't describe what they hold. One example is `accountStruct` for the signed-in account. Another is `arg0` for the connection bundle. This makes the login flow harder to read and follow. They should be renamed to meaningful names without changing any behaviour, consistent with similar cleanup across the SDK.

In `GoogleLogin`, the sign-in result handler takes `result.signInAccount` into a local called `accountStruct`. It treats a missing account or a null id as failure. Otherwise it builds `LoginTypeGoogle` from the id, with email and display name defaulting to "". The `ConnectionCallbacks.onConnected` override names its `Bundle?` parameter `arg0`, which says nothing. I want the local to echo its source, so `signInAccount`, and the parameter to say what it is, so `bundle`. That matches the rename in `GoogleLogin2`'s `onConnected`.

This is purely a rename. The null checks, the `id!!` after the id null check, the empty-string defaults and the `returnBack` call all stay as they are. Renaming an override's parameter is legal in Kotlin. It only produces a warning if it differs from the supertype's name, and no caller passes it by name, so nothing else in this file depends on it. I'm not restructuring the `!!` into a smart cast here, to keep the change behaviour-neutral. No new test is needed beyond confirming that login still succeeds and fails in the same cases.